RemoteMessageHandler_Factory types its JSON parser dependency as an opaque type, v_2, imported from F8. It also casts the parser provider's value to v_2 and takes v_2 in newInstance. Readers cannot tell from the signature that the handler expects a Moshi instance, and callers building a handler directly have to work with that unclear type. The factory should name the parser as Moshi in its cast, its newInstance signature and its class comment. It should stay consistent with the other factories and the component that pass the same parser around.

Right now get() pulls six values from their providers in constructor order and casts the first one to v_2. It then hands that to newInstance, which accepts a v_2 parser and passes it on to the RemoteMessageHandler constructor. The class comment also calls the type v_2 and says it matches what RatingRepositoryImpl_Factory receives as its moshi value. So the factory works, but its public static signature hides what the value really is. The name v_2 is unclear, and most of the rest of the code calls this dependency moshi.

The fix is a straight retyping to com.squareup.moshi.Moshi in the import, the cast, the newInstance parameter and the doc comment. Behaviour otherwise stays as it is: six providers read each call, a fresh handler per get(), and a ClassCastException if a provider yields another type. I won't add an adapter or wrapper around v_2, because every sibling gets the same direct swap. That covers the module's RemoteMessageHandler factory, DaggerJivoSdkComponent.moshi(), RatingRepositoryImpl_Factory, SendContactInfoUseCase_Factory and the socket message handler factory. A mixed setup would just reintroduce the v_2 type this change removes.

What still needs a look is that the RemoteMessageHandler constructor itself accepts Moshi, or this won't compile. The same goes for any other caller of newInstance still passing a v_2. A test should check that a provider supplying a Moshi produces a handler, and that a wrong-typed provider still fails with ClassCastException at get() time.